The task-dispatch runnable is hard to read and easy to misread. Visibility calls pass bare 0 and 8. The telephony lookup passes the raw string "phone". The side-sheet check compares against a bare 2. Comments exist only to explain these numbers. Several classes it casts to are named for something they are not: a "request builder" that is really a locked shared-preferences queue, an "exporter" that is really an export result, and a fragment reference where an activity holder is meant. I want the code to say what it means through platform constants and accurate type names, with behaviour left exactly as it is.

TaskRunnable runs one of many small jobs selected by `kind`, casting `target` to whatever that kind expects. Several branches depend on literals. The two settings activities call `setVisibility(0)` on the save label and `setVisibility(8)` on the progress bar, with a comment explaining that these are VISIBLE and GONE. The country-code lookup calls `getSystemService("phone")`, again with a comment explaining it. Case 26 checks `sideSheetBehavior.getState() == 2`. Each of these is correct, but a reader has to trust the comment or already know the framework's numbering.

The types are a bigger problem, because the names are actively misleading. Kind 19 holds an `OtelExporter`, yet the only thing done with it is `isSuccess()` and logging the response. It is a result, so I am renaming the type to `ExportResult`. Kind 27 casts to `RequestBuilder`, yet the branch synchronizes on its `queue` and serializes entries. That is a shared-preferences-backed queue, and `SharedPreferencesQueue` says so. Kind 20 casts to `FragmentRef` to reach a `ScreenController` through `.ref`. I am switching that cast to `ActivityHolder`, which is already in use elsewhere in the project. I still need to confirm that the object actually placed in `target` for kind 20 is an `ActivityHolder`. Otherwise the cast throws at runtime.

For the literals, I am using `View.VISIBLE` and `View.GONE` (adding the `android.view.View` import), `Context.TELEPHONY_SERVICE`, and `SideSheetBehavior.STATE_SETTLING`. Once the constants carry the meaning, the comments explaining the numbers go away. The alternative would be to keep the literals and polish the comments, but comments drift and constants do not. I am deliberately leaving the `setState(0)` call and the `Toasty.makeText(..., 1)` duration as they are for now, so this pass stays small. The comment on case 26 still describes the 2-to-0 rule, and it remains accurate. I am also keeping the local variable names `otelExporter` and `requestBuilder`, and the constructor parameter name. That keeps the edit to types only, although those names could be tidied later.

The type renames do not stay inside this file. The classes themselves have to be renamed, and every other place that imports or casts to them has to follow in the same change. The neighbouring download code has its own misnamed `RequestBuilder`, which becomes `QueuedDownload`, so I have to keep the two apart and not merge them by accident. Imports here switch from `otel.OtelExporter` to `otel.ExportResult` and from `storage.RequestBuilder` to `storage.SharedPreferencesQueue`. The same style of cleanup is happening in sibling files: `View.GONE` in `TaggedDelegate`, a prefs class rename in `SettingUIActivity`, and dead imports removed. The build is the main guard that nothing was missed.

On edge cases, this only preserves behaviour if each constant equals the literal it replaces. `View.VISIBLE` is 0 and `View.GONE` is 8. `Context.TELEPHONY_SERVICE` is "phone". `SideSheetBehavior.STATE_SETTLING` should be 2, and I will double-check that against the Material version in use, because a mismatch would silently change which state gets reset to 0. Null handling around `telephonyManager` and `context` is unchanged.

For tests, I want a check that the save branches for kinds 0 and 1 leave `tv_save` visible and `pb_save` gone. I also want one for kind 26: a behaviour in the settling state should be moved to state 0, and any other state should be left alone. The kind 19 path should log success when `isSuccess()` is true, and kind 20 should mark the controller ready before `refresh()`. These tests pin down that the renames and constants left runtime behaviour unchanged.